The back office main window has no way to start data synchronisation. Copying withdrawals, receiving and transfers into the branch, and sending the item list, prices and customers out to the POS terminals, can only be run from code today. An operator cannot trigger any of it from the application. We want the main window to offer these jobs as menu entries. The upload entries should write every item, price or customer record for each machine and send the files out, so that a terminal's download picks them up and merges them into its POS database.

The main form builds its Master and Transaction menus from entries that open forms, and each entry is probably gated by the user's rights. It offers nothing that runs a job. DataSync has static withdrawal, receiving and transfer methods, and DataSync_ftp has uploadItems, uploadPrices and uploadCustomers. The upload methods only send files that already exist. Nothing in the UI writes the per-machine item, price or customer files from PU before uploading them, so an operator cannot start a refresh of the terminals.

I plan to add a Sync menu to MainForm, built and hidden the same way as the other two menus: it is visible only when the user has at least one entry. Each entry runs an action instead of opening a form. The three DataSync copies are simple method references. Each upload entry first writes the files for its entity from the named findAll query, once per machine, and then calls the matching DataSync_ftp upload. I will factor addForm so that it wraps a general job-adding helper. That keeps the rights check in one place rather than duplicating it for the menu.

To make the sync jobs testable through the menu, I am changing DataSyncTest to log in and click "Sync Withdrawal", "Sync Receiving" and "Sync Transfer" on a fresh MainForm. For DataSyncFtpTest I am adding a parameterised test over Items, Prices and Customers. It changes PU data: it renames SALES, adds a price of 25 and inserts customer C01. It then clicks the upload entry and asserts that the file exists under pos2 in the lower-cased folder, named by item code, price row id or customer code. Finally it runs all three downloads on the terminal side and checks that POS holds the new value. The expected price file name "1" assumes the inserted price gets id 1, which depends on the test fixture.

Two unrelated edges also need tidying. Customer and Employee save checks treat an empty name or code as valid, and a field that was typed into and then cleared ends up blank rather than null. They should reject blank values too, and the customer master test should cover the type-then-erase case. The main window should also open at the maximum window bounds instead of being centred.